MyInfoActivity, the profile screen, is hard to maintain in two places. The crop result is matched against a bare 69 with a comment explaining that this is uCrop's default request code. The area picker's selection handler reads province, city and county names through long chains of raw ArrayList and entity casts. That makes these lines hard to read and hides type errors until runtime. I want both written plainly, using the crop library's own request code and typed access to the area lists, with no change in behaviour. Similar redundant casts in nearby screens and adapters should be cleaned up too.

Today onActivityResult checks `requestCode == 69 && resultCode == RESULT_OK`, shows the LoadingDialog and calls getPostImgInfo. A comment explains that 69 is what UCrop uses when start(this) is called without a request code. The number only means something because of that comment, and ShopBannerActivity repeats the same literal with a comment of its own. UCrop publishes that code as REQUEST_CROP, so comparing against the constant says what is meant and follows the library if the value ever moves. I'm keeping the comment but rewording it around the constant. The literal goes in both activities.

In onOptionsSelect, area1 casts each element to Province. area2 and area3 cast the nested elements through raw ArrayList to City and County, and area_code repeats the County chain to read getId. These casts are probably left over from when AreaInfo handed back untyped lists. Before removing them I need to confirm that getListProvince, getListCity and getListCounty now return properly parameterised nested lists, so that `get(options1).get(options2).get(options3).getName()` type-checks on its own. If they do, the casts add nothing but noise. Their removal also lets me drop the City, County, Province and ArrayList imports from this file. I'd rather fix the calls than keep casting, because the casts hide any mismatch with how AreaInfo builds the data.

The try block around the selection stays. Its comment currently promises that an index or cast error is caught and the selection then changes nothing. Once the compiler checks the element types, a cast failure is no longer the realistic case, so the comment should only mention index errors. Out-of-range options1, options2 or options3 still throw inside the try, and area_tv, area_code and changeArea are then left untouched, as before. The "province-city-county" joining and the county id sent as area_code are unchanged.

The same kind of tidying belongs in a few other places. MainStoreFragment casts the result of inflater.inflate to View, although inflate already returns a View. ProductVideoFragment casts MATCH_PARENT to int, although it already is one. CommentListAdapter casts getScores() to float before setRating, which looks unnecessary, but I should confirm getScores() already returns a float. Otherwise it would need a widening conversion, and I'd keep the cast if that would lose precision. To test, picking a province, city and county should still produce the same area text and area_code as before. An out-of-range pick should still leave the fields unchanged. A successful crop should still start the upload-policy request, and a cancelled crop should not.